Wiping an Exchange account's contacts runs through several entry points that each call a different method on the old contacts sync class. These are the subfolder upgrader, the sync adapter service and the account wiper. All of them should use the Exchange contacts sync handler's single account-wipe routine, so every path clears contacts the same way.

Right now ContactSubfolderUpgrader calls ContactSync.wipeAccountContacts before it invalidates the sync keys. EmailSyncAdapterService calls ContactSync.wipeAccountData, and AccountWiper calls ContactSync.wipeContactSync. That is three differently named entry points for what should be one operation, and they probably behave slightly differently. I'll route all three through EasContactsSyncHandler.wipeAccount(context, account) and drop the app.contacts.ContactSync imports. That way contact wiping lives with the Exchange contacts handler, next to the rest of contacts sync.

In the upgrader the call order stays the same: wipe local contacts, then reset the sync keys so the data re-syncs. I still need to confirm that wipeAccount covers everything the old wipeAccountContacts did. If it doesn't, the re-sync could run on top of stale local rows. I also need to check whether anything else still references ContactSync. A test should run the upgrader on an account that has contacts and assert that the contacts are gone and the sync keys are invalidated afterwards.